In the ETF Connect list, long fund names in the first column do not display well. A name such as "Hang Seng China Enterprises Index ETF" can be cut off with an ellipsis, or a long word can be split in the middle across two lines. Every name in that column should show in full, with no ellipsis, and should wrap only between words. This applies to the HK list and to the Shanghai/Shenzhen ("China") list. The tests should hold both lists to this rule and keep screenshots of each list so the result can be checked by eye.

Today the row adapter builds the name view at 15dp with maxLines = 4 and an end ellipsis. The shared assertion assertNameShowsWhole accepts two outcomes: the whole name, or a truncated name that ends in an ellipsis. It also never checks where the lines break, so a long word split mid-word passes. In this test only the HK page runs that check, inline, after waiting for three children. The China page is never checked at all. That explains how issue 50 slipped through.

The real problem is width. When a single word is wider than the first column, the layout can only fit it by breaking inside the word, and the four-line cap then ellipsizes the rest. Raising maxLines would not stop the mid-word breaks. Instead I set the text to 15dp and shrink it while the widest word does not fit. The room is the first column width minus the 12dp left padding and the compound paddings. The shrinking stops at 8dp so it always ends. The max line count and the ellipsis go away, and the name wraps freely. This is a change in the adapter, so the whole table gets it.

The assertion becomes strict. The last line must end at the text's length with no ellipsis, and the view must be tall enough for it. Every earlier line must end on a space. In this test I pull the per-page check into a helper that waits until the visible child count equals the adapter's item count, takes a screenshot, and checks every visible row. I call it for the China page (four rows) and the HK page (three rows), so both lists are held to the rule. A name with no spaces can still break inside itself if the 8dp floor is reached, but the test names here should fit before that.